Network requests in the hashtag screen are queued through an unclear helper, `com.bumptech.glide.c_2.s(...)`, which sits in an image-loading package and hides its purpose. Callers should get the app's shared request queue from a clearly named app-level accessor, so the networking code is readable and consistent.

Right now HashtagActivity sends two kinds of requests through `com.bumptech.glide.c_2.s(this).a(...)`. One is the hashtag fetch with its `Yv` and `HashtagErrorCallback` listeners. The other is the share-count `StringRequest` built against share.php. Nothing about `c_2.s` or `.a` says that it returns a request queue and enqueues into it, and the Glide package name suggests image loading rather than networking. The same call pattern appears across the app's activities, fragments and click listeners. Some use `.a(...)` and others use `.add(...)` on the result, which probably means both reach the same underlying queue.

I am routing every call site through `com.sydenex.apartment.ApiClient.requestQueue(context).add(request)`. Renaming the method in place inside the Glide package would leave it in the wrong package. Behaviour should stay the same, with the same requests and listeners. Where the queue is stored in a field, as with `contactHelper` or `formValidator`, that field's type still needs checking against the new return type. A test should confirm that both requests in this screen still land on the single shared queue.